The web view dependency module no longer matches the classes it wires together. The header updater interface and the web event source have moved to other packages. The header updater interface has also been renamed. The analytics bridge and the event mapper no longer accept the app Logger. The analytics bridge now needs a different shared dependency, and the event mapper needs the Gson instance that dependency exposes. Until the module follows these changes, it does not compile, and web views cannot get their helper, gateway, bridges or mapper. The module needs to match the current types again.

This module registers Koin factories for everything the web view layer uses. One factory builds the header updater session and binds it under the header updater interface. The WebViewHelperImpl and WebViewGatewayImpl factories both resolve that interface from the calling scope. In the scoped section, WebAnalyticsBridge is built from an EventCallback, a Logger, a TokenStore and a BundleProvider. WebEventMapper is built from the WebJavascriptInterface, fetched from getWebViewScope(), plus a Logger. Every one of these lookups names its type through Reflection.b on a class literal, so the type names here have to match the real classes exactly.

The module has fallen behind the rest of the code. The header updater interface now lives in app.header under the name HeaderUpdater, and WebEventSource now lives in app.events. The old imports from app.webrepository no longer resolve. The two constructors have changed as well. WebAnalyticsBridge takes an ff.d_2, a type whose name is unclear to me, where it used to take a Logger. WebEventMapper now wants a Gson, and I can get one from that same ff.d_2 through getGson(). With the old imports and arguments, the module cannot compile against the current classes.

So I am updating references here, not changing behaviour. I replace the app.webrepository imports with app.events.WebEventSource and app.header.HeaderUpdater, and I drop the Logger import, since nothing in the module uses it after the switch. Everywhere the old interface appears, I use HeaderUpdater. That covers the BeanDefinition's primary type, the casts and class literals in the helper and gateway factories, and the return type of createSession. I also fix the comments that name the interface, so they keep saying what the bindings actually do. One option is to keep the old names alive with a type alias or a thin subinterface. I am not doing that. It would mean a second binding key, and a helper that asks for one name while the session is registered under the other would fail at runtime.

The binding key needs the most care. The session definition uses an empty secondaryTypes list, so the object can only be found under its declared primary type. That primary type and the type the helper and gateway ask for have to be the same class. If I changed one and not the other, the build would still compile, but Koin would fail to find the definition when a web view starts up. I also keep Kind.Factory as it is, so each helper still gets its own updater.

For the ff.d_2 lookups, I resolve it from the scoped receiver, just as Logger was resolved before. The existing comment on WebEventMapper says the bridge comes from the web view scope and the Logger from the receiving scope. That split still holds, so the dependency that provides Gson should also come from the receiving scope. I still need to check that ff.d_2 is actually registered in a module that scope can see. If it is not, both WebAnalyticsBridge and WebEventMapper will fail when they are resolved.

A test should start Koin with this module and whatever supplies ff.d_2. It should then resolve HeaderUpdater, WebViewHelper and WebViewGateway, check that each call to HeaderUpdater returns a new instance, and confirm nothing can be resolved under the WebViewHeaderUpdater class itself. It should also open the web view scope and resolve WebAnalyticsBridge and WebEventMapper there, checking that the mapper receives the Gson from the same ff.d_2 instance.